The server-status notifications are not cleared correctly on Android O and later. The channel removal uses IDs that probably no longer match the channels in use, and it runs on every status update. The old status notifications should be cleared only when the connection is lost. Behaviour on pre-O devices stays as it is.

Right now activeServerConfig gets the NotificationManager from the static context. On Android O and later it deletes the channels "isMainServerActive_1" and "isBackUpServerActive_1" on every call, and before O it calls cancelAll. The channels in use are probably prefixed "example.permanence.", so those deletions likely do nothing. They also run on every call, not only when clearing makes sense. I need to confirm the prefixed IDs against where the channels are created. If they are wrong, this change still clears nothing.

I'll guard the O-and-later deletion with forceSkip, which marks the connection-lost case, and use the prefixed channel IDs. The pre-O cancelAll branch stays the same and still runs on every call, as the javadoc will now say. forceSkip is a boxed Boolean, so a null passed in would throw when it is unboxed. I should check the callers. A test should confirm that on O and later the channels are deleted only when forceSkip is true, and that before O, cancelAll happens regardless.